The offline-resource web test switches the offline packages on by pushing a channel config straight into the offline resource manager's listener. That skips the path the app really uses, where the server's settings reach the gecko settings. It also leaves the setting on for any later test in the same run. The test should get the offline packages enabled for the feed channel through the server's app settings, as in production. Afterwards it should restore settings so later tests start clean.

Today setUp calls TestApp.start() with no arguments, then looks up OfflineResourceManager in ServiceRegistry and calls setListener with a ChannelConfig that has enable set to true and channels set to "feed". Nothing undoes that afterwards. So the test proves the interceptor works once someone hands it a config, but not that the settings fetched from the server turn it on. Its state may also leak into other tests. The sibling tests (BuzzMainActivityTest, PushDisplayJobTest, HotWordsJobTest) are moving from setting values directly to passing an "app_settings" block to TestApp.start, then waiting on the setting, then calling AppSettingsJobTest.turnOff() to clean up. I'll follow the same pattern here so all of them exercise one real path.

I'll start the app with app_settings holding a gecko_config whose enable is true and whose channels list is ["feed"]. Settings arrive asynchronously, so I'll TestApp.await up to 2000 on GeckoSettings.getInstance() until enable.typedValue is true and channels.typedValue equals "feed". The channels value appears to be stored as the string "feed", not a set. That is why the condition compares against "feed", though it is worth confirming. The offline files and the WebView are written only after that, so the served(url) checks see the live config. An @After calling AppSettingsJobTest.turnOff() resets settings, and the ServiceRegistry, ChannelConfig and OfflineResourceManager imports go away. The existing assertions on interception, including the "../secret.txt" file outside the feed channel, should stay unchanged.